MyQuestionsScreen no longer compiles because the questions repository renamed its methods. Saving an answer and adding a custom question go through calls that no longer exist. The screen needs to build again, with saving and adding behaving exactly as before.

The screen calls the repository in two places. When a question is saved rather than cancelled, it calls saveUserQuestion with the key, the selected flag and the answer text, then collapses the row and notifies the adapter at the view's tag position. When the user adds their own question from the edit text, it calls insertQuestion with a new Question and reads the returned int key, where -1 means the insert did not happen and is tracked as cancelled. The repository now exposes these as saveQuestionAnswer and saveQuestion. Other screens are moving the same way, for example getQuestionsByCategory and deleteQuestion in the suggested-questions screen.

This is a rename only. The arguments stay the same, and the code still relies on saveQuestion returning an int with -1 meaning "not inserted". I want to confirm that contract still holds in the repository, because the cancelled analytics path depends on it. A test should check that adding a question produces a real key and tracks SUCCEEDED. It should also check that a failed insert still reports as cancelled.